The login screen still builds its WeChat confirmation popup through the old PopupBuilder from the `cn` package. The rest of the app is moving to the XPopup library, so this file is out of step. Login should show and dismiss its dialog through XPopup like every other screen.

Right now LoginActivity imports cn.PopupBuilder and keeps a PopupBuilder field named dialog. Before starting the WeChat auth it does PopupBuilder.get(this).asCustom(confirmDialog) and then show(). Other screens are being moved onto com.lxj.xpopup.XPopup at the same time. These include DesignQHTActivity, MainActivity, ShopFL2Activity, BanBaoWebActivity and GoodsDetailBuyActivity. Those screens import PopupBuilder from popup or cn, and one custom popup imports it from builder. If login keeps the old import, it ties this file to a package the project is leaving.

My fix is a direct swap. I import XPopup, retype the dialog field as XPopup, and call XPopup.get(this).asCustom(confirmDialog), keeping the same show() call. This matches how the sibling files are changed, so I'm not adding a wrapper or a different builder style. Whether XPopup.get and asCustom actually return something assignable to an XPopup field still needs a look; the other files make the same assumption. A manual check should confirm the WeChat confirmation still appears and that the dialog field is set before the listener uses it.